The loading-ad spinner in VideoPlayerActivity is built with an opaque class, `unnamed.fyn`, whose builder calls (`a`, `c`, `b.ROUNDED`) say nothing about what they set. Switch to the circular progress drawable library's readable API, so the spinner's color, speed, stroke width and rounded style are clear. The activity test should check for the library type.

Right now `showProgressThenAd` builds a `fyn` through a chain of single-letter builder methods. From the argument types I read them as a color resource `2131034142`, a `1f` value, a `5f` value, a rounded style, and a final build. The drawable goes to the `ProgressDialog` as its indeterminate drawable, and then the back press is delayed. The builder calls are unclear and tie the code to an odd type. I probably want `fr.castorflex.android.circularprogressbar.CircularProgressDrawable` instead: its Builder exposes `color`, `sweepSpeed`, `strokeWidth`, `style(STYLE_ROUNDED)` and `build`. I'm inferring that those map one-to-one onto the old chain, so I keep the same argument values so the spinner looks the same. I still need to check that `color` takes a resolved color and not a resource id, since `2131034142` looks like a resource id. The build setup probably also needs the library dependency, which I still need to confirm.

The activity test currently asserts that the dialog's `mProgress` indeterminate drawable is an instance of `fyn`. It should assert `CircularProgressDrawable` instead, and the import should change the same way. The rest of the test stays as it is: the dialog shows "Loading ad…", the activity is not finishing, and after `idle(1500)` the dialog is dismissed.